In the fight minigame's circles act, the per-mark timer length is written as a bare 24 in three places: when the act starts, when a mark is hit, and when the remaining-time channel is published. The MARK_TICKS constant already exists, but a comment warns that these spots must be kept in step by hand. Tuning the mark timer should mean changing one value, with every use following it.

Today MARK_TICKS is declared as 24, but nothing reads it. beginAct sets markTicks = 24, onMarkHit resets markTicks = 24 for the next mark, and publish sends markTicks / 24f on CH_TIME. If someone edits the constant, the timer still starts and resets at 24. The bar would also be normalised against a divisor that no longer matches, so the value sent on CH_TIME would be wrong. The constant's comment admits this coupling. The fix is to route all three sites through MARK_TICKS and shorten the comment to "Per-mark timer.", since the warning no longer applies.

In publish I cast to float, markTicks / (float) MARK_TICKS, so the division stays floating point. Integer division would collapse the channel to 0 or 1. A separate float constant is not worth adding for one use.

One thing does not follow automatically. The comment next to actTicks = 52 says two mark timers total 48, which is less than 52. Both the 48 and the 52 still assume 24. I leave them unchanged for now, but a test should check that an unclicked mark times out before actTicks expires, and that CH_TIME reads 1.0 right after a reset.